The three-proofing registration tests only confirm that the saved record's latitude starts with the phone's own position. They would pass even if the user's pick on the map were ignored and the form simply saved wherever the map opened. The longitude is never checked. Nothing confirms that a registered dangerous house later shows its place on the map. I want these tests to prove that the place the user picks is the place that is saved, and that the house's detail can show that place on the map again.

Today `register` opens the module's list and then its add form. It taps "从地图选择" and takes the first POI without touching the map. It then asserts that `Lat` starts with "22.54" and that `Address` contains "地图选点". The map opens on the phone's position, so that latitude is probably just the starting point. A saved 22.54 therefore cannot tell "the user picked this" apart from "nothing was picked". That is the gap: the test exercises the pick screen but not the pick.

I'll have the user tap a nearby spot on `mv_map`, at 22.55 and 114.06, before choosing the first POI. Then I assert that `Lat` starts with "22.55" and `Lng` starts with "114.06". Both checks compare fixed-length prefixes, five and six characters, so the stored values need at least that many characters. Checking both coordinates guards against only one of them being carried over. Driving a tap, rather than reaching into the map object, matches how a user works. It also matches the move in the map jobs test, which now reads "map centre" from the screen dump instead of calling `getMap()`. The harness probably needs a command to tap the map at a coordinate and a screen line for the map centre; both still need a look.

For job 189 I add the view side. I open the saved house from `plmrv`, tap `ll_Address`, and expect the top activity to be `AMapChooseLocationGDActivity`, with the screen showing "map centre 22.55". This pins that the stored coordinate feeds back into the map, not just into the record. Jobs 190 and later share `register`, so they pick up the stricter coordinate checks too.